The train activities (between-station search, route, seat availability, arrival, cancelled trains, fare enquiry, PNR status, smart options) call unclear one-letter AppCompat methods to enable vector resources and set up the toolbar. The calls should be readable, so the back arrow and hidden default title are clearly configured.

In TrainBetweenStationActivity2 the static block calls AppCompatDelegate.l(). In onCreate, after setSupportActionBar(binding.toolbar.toolbar), it asserts e().a() != null, then calls e().a().a(true) and e().a().a(). Nothing in these names says what they do. From where they sit and the arguments they take, they probably mean enabling compat vectors from resources, getting the support action bar, showing the home-as-up arrow, and turning off the default title, because binding.toolbar.tvTitle shows the title instead. I will write them with the standard names: setCompatVectorFromResourcesEnabled(true), getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

I keep the assert even though assertions are usually off on Android. The existing comment already says a missing action bar fails on the next line, so behaviour stays the same. The same pattern appears in the other train activities, so I apply the identical rewrite to each. A test should check that the up arrow appears, the system title stays hidden, and the custom tvTitle text shows.